The couple screens show blank spots where text should be. The love house card never says what the couple may do next. The CP tab's row doesn't say how long they have been together. The profile tab label is "Cp" when it should be "CP". Related dialogs (wedding invite, guard user) also lack their prompt text. These strings should show in readable English, and the couple acceptance test should cover them.

The test in CoupleInviteAcceptTest opens LoveHouseActivity for bob and waits until the partner name "cp-alice" shows up. Then it opens UserProfileActivity, waits for a tab labelled "Cp", switches to the CoupleFragment tab and checks that the store image has a size. It never checks the descriptive strings. The ones I care about are the proposal tip, which the test comment calls 'Love love can propose tip', and the duration line, 'Date duration 2026-12-19 1 days'. These probably come out of resources that are missing or untranslated, so the screens show nothing or a raw key and the test still passes. I'm going to make the expected English explicit. The house card should show the line "You can propose now", and the wait should match that whole line, not just a substring.

The profile tab label becomes "CP", so the existing wait has to change to match it. For the duration row I check that some text in the fragment view starts with "Since ". I don't pin the full date, because the start date and day count depend on when the relationship is created. That would make an exact match fragile. Related tests for the wedding proposal card and the guard user dialog get the same kind of assertion on their prompt text, so all these strings are checked in one pass.